The prepaid card row formats its validity dates through a date-formatting extension that sits in the generic `app.format` package. The rest of the app is moving to the project's own date utilities under `com.galvitia.cgp.utils`. This view holder should format dates the same way, so that expired and "valid until" labels stay consistent with other screens. The displayed text should not change.

Right now `PrepaidViewHolder` calls the `formatShortDate()` extension from `app.format` on the date four times, in two blocks. The first is the block that picks between `date_empty_state_format` for an expired card and `label_ticket_cards_valid_until` otherwise. The second is the `remaining > 0` branch that fills `textViewValiditydateCardplace` from `prepaid.validityDate`. Other adapters, such as the ticket adapter, are being moved from `app.format.DateUtils` to `com.galvitia.cgp.utils.DateUtils`. Keeping this file on the old extension would leave it on a date path the others no longer use. So I'm switching the import and calling `DateUtils.formatShortDate(date)` as a static-style call.

I'm keeping the call sites as plain function calls rather than adding a local extension wrapper. That matches how the other migrated files call `DateUtils`, and it keeps one source of truth for formatting. The expired/valid branching and the color handling stay as they are. The only thing that should change is which formatter produces the string.

I still need to check that the new `formatShortDate` accepts the same type as `prepaid.validityDate` and gives the same pattern and locale as before. I also need to check whether anything else still imports the old extension.

A test should pin the formatted output for an expired card and a still-valid card, so any change in formatting shows up.